The Gson adapter for RegisterWithType does not compile: its read and write overrides call JsonReader and JsonWriter methods that throw a checked IOException, but neither method declares it. The sibling enum adapters have the same problem, and the build should succeed again without changing how these values are serialized.

Right now read calls reader.nextString() and write calls writer.value(value.getValue()). Both throw IOException, which is checked, and the enclosing methods have no throws clause. Gson's TypeAdapter already declares IOException on its abstract read and write, so I can add it to the overrides. I don't want to wrap the calls in try/catch and return null or rethrow unchecked. A null return already means "no matching constant", and reusing it for a stream failure would hide real I/O errors from Gson and from its callers. The file also needs an import of java.io.IOException.

The lookup itself stays as it is: an exact, case-sensitive match, a constant whose getValue() is null never matches, and an unknown string still gives the @Nullable result. The UserRole and UserAction adapters get the same fix. NotificationSettingReferenceAdapter gets the same throws clause, and I should check that it imports IOException. The interceptors and other files changing alongside probably need the same treatment and still need a look. A test should pin a round trip of each constant through write and then read, check that an unknown string reads back as null, and check that an IOException from the reader reaches the caller instead of being swallowed.